The shared color constants in FormComponents, like the status color in TripNavContent, are built through an opaquely named helper, o0.K_2.d, that says nothing about what it produces. Readers have to guess that these are Compose colors. Express them through the standard Compose color API so their meaning is plain, with the same values.

Today highlightColor, warningColor and neutralColor are long values produced once at class initialization by calling o0.K_2.d on ARGB literals. The Javadoc even names that helper. The name gives no hint that it packs an ARGB int into a Compose color long, so anyone reading these call sites has to chase the helper. I take it to be the equivalent of the public ColorKt.Color(long), so I import androidx.compose.ui.graphics.ColorKt, call ColorKt.Color with the same literals, and update the comment to match. That equivalence still needs a quick confirmation before I rely on it.

The same cleanup applies elsewhere. TripNavContent's settled-status color gets the same switch, and TutorialSlidesContent's o0.K_2.a_3 becomes RectangleShapeKt.getRectangleShape(), which is probably the same singleton. Any remaining o0.K_2 uses in other files still need a look. A test should pin down that the three constants keep their exact packed long values, so that colors and the shape do not shift.